The ban/stop notice has no test for the case where the account is stopped and the server supplies a specific reason. A stopped user should see the "停号提示" dialog, and its body should carry the server's own error message, not only a generic text. Without a test, a regression here would leave users unable to tell why their account was stopped.

The existing test for BanStopDialogActivity covers the login-required path. It checks that tapping btnIKnow finishes the notice and leaves the user logged out. Nothing covers the stop path, where EasyActionManager.queryAccountAuditStatus learns from ApiUrls.ACCOUNT_AUDIT_STATUS_URL that the account is stopped. In that path the dialog, opened with BanStopDialogActivity.TYPE_STOP, should show the reason the server sent. I want a test that drives the real flow rather than planting state by hand. I will seed a logged-in token through SpUtil, serve an audit response with error_code 4082 and error_message "多次发送广告", call queryAccountAuditStatus, and wait for UserState.isAccountBanned. Then I open the activity with the stop type in key_intent_jump_data.

Going through the manager also shows whether the message is kept somewhere the dialog reads, instead of only checking the layout. The test should pin two things. The tvTitle text must equal "停号提示". The tvContent text must contain the served message. I check with contains rather than equality, because the body probably wraps the reason in surrounding text. The request is asynchronous, so I wait on the banned flag before building the activity. The test needs imports for ApiUrls and EasyActionManager. Shared state between tests is probably reset by the AppState rule, which is worth confirming so a banned flag does not leak into other tests.